When the data of the phonetic search result view changes while a background load is still running, the hits table can end up showing results for the wrong data. An older load may fill the table after a newer one. The table should always reflect the current data.

Today ContentLoader's constructor takes a PhoneticSearchResultNodeData and rejects null, but then throws the argument away. When construct runs, it reads the pane's data field, so a setData that lands after the loader is created changes what gets loaded. Then finished applies whatever came back without checking which data it was loaded for. If setData starts a new loader while an old one is still running, the older one can finish last and overwrite the table with a result that no longer matches the pane.

I'll store the argument in a final field so the loader is tied to the data it was created for. In finished, I'll compare that field to getData() by identity and return early when they differ, leaving the table to the newer loader. A cancel-based approach would need more changes than this. I still need to check that construct reads the field rather than calling getData(). A test should call setData twice quickly and assert that the table shows only the second data's hits, even if the first loader finishes later.